The factory classes in the module package implement a Factory type and take dependency providers through several unrelated ad-hoc types. The names vary from file to file (di, injection, factories; inject or providers DependencyProvider). They should all use the standard Dagger factory contract and the javax.inject provider type. That way the wiring is consistent and works with the real DI framework.

NoOpMarkerFactory implements di.Factory and holds its Gson dependency as an inject.DependencyProvider<Gson>. It keeps the module and a TouCacheDirProvider alongside it. Across the package, sibling factories disagree on which Factory and DependencyProvider they use. Some import di.Factory, others injection.Factory or factories.Factory, and the providers come from either inject or providers. Nothing shared ties them together, so they can't plug into a single component. I'm switching this class to dagger.internal.Factory and javax.inject.Provider<Gson>. It's fully qualified inline because that's how this file already refers to these types. The constructor and field assignments stay as they are. The constructor parameter stays a raw Provider, matching the raw type it had before.

The rest of the package needs the same swap. That includes EventBus, which moves to org.greenrobot.eventbus. I still need to check every call site that passes in DependencyProvider instances, and whatever get method the body calls on gsonProvider. A test should build the factory with a javax.inject.Provider and check that it produces a NoOpMarker.